The tool-cards screen still overrides the card base class through getter-style functions and a free navigation helper, while the base class and sibling card screens now use Kotlin properties and an extension-style navigation call. It needs to follow the same contract so it compiles and behaves as before.

Right now ToolsCardsFragment overrides getActionHandler() and returns a UrlNavigator built from navigationController. It also overrides hasLotteryCards() to return false, and its openViewer calls navigateSafely(navCtrl, action). The base card class is moving to Kotlin properties. The information and lottery screens already override actionHandler, hasLotteryCards, screenName and logTag as vals, and they navigate with navCtrl.navigateTo(...). So this fragment's function overrides probably no longer match anything to override.

I make actionHandler a property with a getter, not an initialized val. That way it builds the navigator from navigationController on each read, the way the old function did. An initializer would run when the fragment is constructed, before navigationController is set. hasLotteryCards can be a plain val of false, since it is a constant. The viewer action still comes from ToolsCardsFragmentDirections.toViewer(url). A test should check that a viewer link navigates to the viewer with the same URL, and that this screen reports no lottery cards.